In the voice folder player, every time a recording is opened a new media player is created and the previous one is simply dropped without being freed. Closing the player dialog doesn't free it either. If a file can't be prepared, the error is only logged and playback is started anyway, so a broken file leads to a failure instead of a clear message. Deleting a tiny, broken file removes it from disk, but it stays in the list. Players should be freed when replaced or closed, unplayable files should show a short "can't be played" message with no player dialog, and deleted broken files should disappear from the list.

Right now `showPlayerDialog` builds a fresh `MediaPlayer` and assigns it to `this.player`, overwriting whatever was there without calling `release()`. The close button stops and resets the player only when `isPlaying()` is true. It then removes `progressUpdater` from the handler and dismisses the dialog, but the native player is never released. Each open therefore leaves a player holding resources behind. In the `try` around `setDataSource`/`prepare`, the `catch` only calls `printStackTrace()`. Execution then falls through to `mediaPlayer.start()` on a player that was never prepared, and the dialog is wired up around that player.

The fix is to release the outgoing `this.player` just before replacing it, and to release `mediaPlayer` in the close handler after the callbacks are removed. The release sits outside the `isPlaying()` branch so it runs whether or not playback was active.

The field can end up released twice. This happens when the close handler has already released it and the next `showPlayerDialog` call releases it again. I expect `MediaPlayer` to tolerate that, but it is worth a quick check. The initial value of the field is an unused `new MediaPlayer()`, so releasing it is harmless.

On prepare failure, I return early instead of continuing. Before returning, I remove `progressUpdater`, since the progress loop is probably already posted earlier in the method. I release the local player and show a short `Toast` saying "This song can't be played." That way the user gets feedback instead of a failure at `start()`. I prefer an early return over guarding each later call, because nothing after the `try` makes sense for an unprepared player.

For the delete button, files of 512 bytes or less are already deleted from disk before the alert appears. The adapter's `files` list still holds the path, though, so the row stays visible and points at a missing file. I remove the entry at `position` from `files` and call `notifyDataSetChanged()`. `position` is captured when the row is bound, so after the refresh the rows are rebound and their indices realigned. That is why the notify call matters, not just the removal.

The same pattern exists in the other player adapters (song folder, the other voice folder, song list), so they get the same treatment for consistency.

A test should pin down these behaviours:
- An unplayable file produces the toast and no dialog.
- The close button leaves the player released.
- Deleting a small file shrinks the adapter's count.